The Deezer "add to playlist" screen no longer builds. It still uses the old names for shared pieces that other screens have already moved to. The item adapter base is imported from a Deezer-specific package. The input dialog is driven through its old method and field names. The playlist listing reads the entry's children the old way. As a result, a user cannot add a track to a Deezer playlist or create a new one from this screen. The screen needs to work against the current shared dialog, adapter and entry model, and behave as it did before.

Right now this fragment imports BaseItemAdapter from the Deezer adapter package. It configures InputDialog with setCanceledOnOutside and setTitleText, and hides the keyboard through dialog.editText. In showItems it walks entry.children and takes the first child. The Napster playlists fragment is being moved to the same dialog surface: setCancelButton, setConfirmButton, setCanceledOnTouchOutside and the inputText field. So the dialog's API has been renamed, and this caller is simply behind. The adapter base probably now lives under a shared base package, and DeezerEntry probably now holds its children as data.items rather than a children list. I should confirm both against those classes.

I'll rename in place rather than add wrappers or aliases on InputDialog. The old names would only survive for one caller, and the other fragments are already switching. For the dialog, the title now goes through setTitle, and cancel-on-outside through the standard setCanceledOnTouchOutside. It is still called twice, as before; that is harmless, and I leave it. Every keyboard-hiding call in the dismiss listener, onCancel and onConfirm has to point at inputText, or the keyboard stays up.

The subtle part is the emptiness guard in showItems. With the nested shape there is one more level that can be null. I check entry, then entry.data, then entry.data.items, then that items is not empty, before calling get(0). Missing any of these would turn an empty or partial response into a crash instead of the quiet return that also hides the loading dialog when flag is false. The later check on entry1.playlists stays the same, and only the first item's playlists are still shown.

I should also grep this fragment and FragDeezerBase for any other reference to children or editText. A test should feed showItems a null entry, an entry with null data, null items and empty items. Each should return without exception and clear the loading dialog when flag is false. It should also check that one item with playlists fills the list, and that the create dialog dismisses and hides the keyboard on both cancel and confirm.